Calls to Intrinsics.checkExpressionValueIsNotNull in DesakuFragment, and in a few sibling classes such as BeritaClickLambda and BerandaFragment, wrap their first argument in a redundant explicit cast to Object. The cast does nothing at runtime, because every reference is already an Object. It adds noise, and nearby calls in the same code already pass the value directly, so the style is mixed. Please remove these pointless casts so the null checks read plainly and consistently. The checks themselves, their message strings, and all runtime behaviour must stay exactly as they are.

Right now DesakuFragment calls Intrinsics.checkExpressionValueIsNotNull((Object) x, "...") in several places: on the clicked view in menuClickListener, on the model returned by ViewModelProviders.of(...).get(HomeViewModel.class), and twice on the RecyclerView looked up through _$_findCachedViewById(ViewIds.recyclerBeritaDesaku). Each value is a reference type, either a View, a ViewModel or a RecyclerView. Passing it where an Object parameter is expected is an implicit widening, so the explicit upcast is purely cosmetic. BerandaFragment already shows the cast-free form in its Hawk.get check, which is why the casted calls look inconsistent next to it.

The fix is to drop the (Object) prefix and leave everything else alone. I am not changing the message strings. That includes the one with the \u2026 ellipsis and the "mainViewModel" wording, even though it refers to HomeViewModel, because those strings are what surface if a check fails. I am also not replacing the checks with Objects.requireNonNull or removing them. That would change the exception type and the message, and this task is only a readability cleanup. The one thing to watch for is overload resolution. If Intrinsics has more than one checkExpressionValueIsNotNull overload, removing the cast could pick a different one. I probably expect only the Object-taking variant, but it is worth a quick look before relying on that.

The same redundant cast appears in BeritaClickLambda on the requireActivity() result and in BerandaFragment on the getString(R.string.isLoggedIn) key, so I am cleaning those up in the same pass. Other files probably need a search for the same pattern too. There is no behaviour to test beyond a clean compile. At most, existing tests should keep passing, and a null reaching one of these checks should still throw with the same message text.